When a BeiZi rewarded video fails during playback, the adapter reports it to the mediation layer as a load failure. It should be reported as a play error instead, so that playback problems are not counted as load failures. The log line in showAd is also misleading and should be fixed.

Today, onRewardedVideoPlayError in BzCustomerReward calls callLoadFail with a WMAdapterError of code 0. By the time this callback fires, the ad has already loaded and is being shown, so reporting it on the load-failure path gives the wrong signal. The mediation layer treats it as a failed load. The fix is to route it through callVideoAdPlayError, keeping the same code 0 and message. Other adapters are moving the same way: the Sig interstitial's show error and the GDT reward's post-show error now use callVideoAdPlayError. The GDT case needs a hasShown check because its onError covers both phases. Here the callback exists only for playback, so no such check is needed.

Separately, showAd logs "enter onRewardedVideoAdLoaded" under a hard-coded "BeiZisDemo" tag. That is wrong, and it should use TAG and say "showAd". A test should check that a play error triggers the play-error callback and never the load-fail callback.